The banner detail screen no longer builds against the app's current UI kit, theme and article model. Its header, error state, padding helper, theme tokens, article block fields, URL helper and image loader import all use older names or call forms. Articles also contain list items and code blocks, and this screen has no branch for either kind. The screen should compile and look as it did before. List items should show as bulleted lines and code as body text. The header's test tag must stay the same so UI tests can still find it.

Right now the screen draws a `TopBar` that takes a `testTag` argument. On failure it shows `ErrorState(..., onAction = viewModel::load)`. The scroll column is padded with `screenPadding()`. Theme values are read through calls like `AppTheme.type.title()` and `colors.textPrimary()`, and article block fields through calls like `block.text()` and `block.url()`. Image URLs go through `CurrencyUnit.resolve` from `app.image`, and the image composable comes from an import path that does not match the loader. The components and models this screen depends on have moved on, so almost every one of these references is now out of date.

The fix is to follow the current APIs, not to change behaviour. The header becomes `AppNavBar`. It has no dedicated tag parameter, so I pass the existing tag string through `Modifier.testTag`. That needs the `testTag` import, and it keeps "banner-detail-screen.banner-detail-screen.header" exactly as it is for UI tests. `ErrorState` now names its callback `onRetry`. I still bind it to `viewModel::load`, which sets loading and clears the error, so the retry behaviour described in the comments stays intact. `screenPadding()` gives way to `contentWidth()`, the width helper the other screens use; other screens such as the message list add their own padding on top of it. Theme tokens and block fields are now plain properties, so I drop the call parentheses. `CurrencyUnit` now lives in `app.config` and its method is `resolveUrl`, so I update the call and the comment that names it. `SubcomposeAsyncImage` gets imported from coil's compose package.

The local that this file still calls `LocalAppServices` should now come from `app.ui.LocalAppTheme`. I import it under the old name with an alias so the code that reads it stays unchanged. The aliased name is a bit unclear, and renaming usages later would be cleaner. For now the point is to get the file building again without widening the edit.

The article model now has list item and code kinds. The `when (block)` inside `forEach` switches over what is probably a sealed type, so recent Kotlin would flag the branch as non-exhaustive, and these blocks would be dropped in any case. I render a list item as body text with a leading "· " and a code block as body text in the primary colour. A monospace style would suit code better, but I am not sure the type scale offers one, so body text is the least surprising choice until it does. Headings, quotes, paragraphs, HTML via `AnnotatedString.fromHtml`, and images with their 2:1 placeholder and "图片暂不可用" fallback all keep their current structure.

On edge cases, an empty or null body still goes through `parseArticleBody(body ?: "")`. An image block with a blank alt still passes it as the content description. A failed image still shows the caption and not a broken frame. The ordering of loading, then error, then content stays as it is.

Other screens and the component files are changing alongside this one. I should confirm that `AppNavBar` accepts `title`, `onBack` and `modifier` as named parameters, and that `ErrorState` takes `message` plus `onRetry`. A test should check three things. First, that the header node is still found by its tag. Second, that the retry button calls `load` and brings back the placeholder. Third, that a body with a list item and a code block shows the bulleted text and the code text alongside the existing kinds.